Parameter and lambda names in the view and base classes are opaque or misleading. In PhotoShow the clicked view is called `p1`, while other classes use names like `color` for a radius. Rename them to say what they hold, so readers and callers aren't misled. Behaviour must not change.

In PhotoShow, `openPreview(List list, int pos, View p1)` names its clicked-view parameter `p1`. The lambda passed to `StringUtils.setOnClick` for each image also uses `p1`. The name says nothing, and it doesn't match how views are named elsewhere. The method ignores the view and only starts the preview intent for `previewUrls` at `idx`. So renaming it to `view`, and the lambda argument to `v`, is purely cosmetic. I keep the parameter rather than dropping it, so the method signature and the per-pass `idx` capture stay exactly as they are.

The same cleanup runs through sibling classes. PickImage's lambdas and static helpers also use `p1`. Its `setMaskRadius` calls its arguments `percent` and `color`, though the check treats the second one as a radius. BaseFragment and BaseActivity have similar mismatches (`maxCount` versus a layout id, `errorResId` versus a radius, `progressPopup` holding an ErrorDialog). Apart from casts dropped in BaseActivity, only names change, so no caller changes. A quick check is that tapping a photo still opens the preview at that image's index.